In the dependency module, the private helpers that fetch each DAO from DatabaseApp have names that don't match what they return. getOfflineDao returns a DownloadDao. getPlaylistDao returns a FavoriteDao. getTrackDao returns a MediaDao. getOfflineTrackDao returns an OfflineDao. The bindings read as if the wrong DAO is wired to each type, which makes the module hard to review and easy to break. The helper names should match the DAO each one returns and the DatabaseApp getter it wraps, with the wiring unchanged. The MusicApi binding should be tidied the same way.

Today ApiModule has four private helpers, and each simply calls the matching getter on DatabaseApp. Their names don't fit what they return. The worst case is getOfflineDao, which returns a DownloadDao through app.getDownloadDao() and is used by the DownloadDao binding. A separate getOfflineTrackDao returns the real OfflineDao. Reading the bind blocks, it looks like DownloadDao is bound to an offline DAO. The runtime wiring is actually correct, and only the names mislead. This matches the wider rename happening alongside it, where the generated OfflineDao implementation and field in DatabaseApp_Impl stop being called "category".

The fix is to name each helper after the DatabaseApp method it wraps: getDownloadDao, getFavoriteDao, getMediaDao and getOfflineDao. I could inline app.getXxxDao() directly into the bindings instead. I'd rather keep the helpers, because the call sites change less and each binding still reads as one call. One thing to watch is that the name getOfflineDao moves from the DownloadDao helper to the OfflineDao helper. Every call site has to be updated in the same step, or the DownloadDao binding would quietly resolve to an OfflineDao. The compiler would probably catch that here, since the return types differ, but I'll check each binding by hand anyway.

Separately, the MusicApi binding pulls the Retrofit into a local called `instance`, which shadows Kodein's instance(). I'll pass instance() straight into apiService. A test should resolve MediaDao, OfflineDao, FavoriteDao, DownloadDao and MusicApi from the Kodein container and confirm that each one is non-null and that each DAO is the same object the DatabaseApp instance returns.